The report dialogs register themselves as listeners on their buttons, check boxes, radio buttons, text fields and tables, and each of those calls casts `this` to ActionListener, ItemListener or MouseListener. The dialog classes already implement those interfaces, so the casts do nothing. They clutter the setup code, trigger redundant-cast warnings, and suggest to readers that the class might not actually be a listener. The wiring should read as plain registration of the dialog itself, with exactly the same listeners attached and the same behaviour for every control.

Right now ItemPurchasesDialog builds its form and attaches itself to almost every control by casting. The query, export and the four "..." selection buttons use `addActionListener((ActionListener) this)`, and so does the code field, where Enter runs the query. The category, period, supplier, code/description and account check boxes use `addItemListener((ItemListener) this)`. The item table uses `addMouseListener((MouseListener)this)` for its double-click handling. The class declaration lists ActionListener first, followed by further interfaces. Since the file casts to ItemListener and MouseListener and passes `this` to those methods, the class probably implements both as well, which would make every cast an upcast to a type it already has.

The problem is noise, not behaviour. An upcast to an implemented interface compiles to the same reference, and the compiler resolves the overload the same way. addActionListener, addItemListener and addMouseListener each take exactly one parameter type, so removing the cast leaves nothing ambiguous. The casts mostly cost readability and show up as redundant-cast warnings. They also make a reader wonder whether the class implements the interface at all.

My approach is to delete the cast at each call site and leave everything else alone: component order, texts, layout constraints and the comments about double-click and Enter behaviour. The casts could instead be replaced with separate anonymous or lambda listeners per control, but that would change how events are dispatched, since actionPerformed and itemStateChanged currently branch on the event source. It would be a refactor with real risk, not a cleanup. Adding a private helper that registers listeners wouldn't improve readability over the plain call either.

The same pattern exists elsewhere, and it is worth doing consistently in one pass. CategoryPurchasesDialog casts in the same way on its table, its supplier and period buttons and check boxes, the classification field and button, and the query and export buttons. A third dialog casts on the Activos/Inactivos/Ambos radio buttons. I will clean those up too. Any other dialogs that follow this pattern need the same edit. I should check that each class really implements the interface it was cast to. If one doesn't, removing the cast turns a runtime ClassCastException into a compile error, which is acceptable but would need a separate fix. The explicit casts may also have left some interface imports used only by the casts. Those imports stay valid as long as the class declaration names the interfaces, but I need to check whether any become unused.

Edge cases are few. Registration order is unchanged, so listener notification order stays the same. No control gets added or removed, so none ends up listening twice or not at all. Controls that had no listener before, such as supplierField and periodField here, still have none.

There is not much behaviour for a test to pin down. The useful check is that the project compiles cleanly and that each control still reaches the dialog's handler. For example, a test can query getActionListeners, getItemListeners and getMouseListeners on the components and assert that the dialog instance is present exactly once. A quick manual run should confirm that the query button, Enter in the code field, the check box toggles and a table double-click still work.